This helper object does not build against the libraries the project depends on. It calls the preferences and string helpers, the Rx operators and the event bus through short, unclear names (a0_2, f0_2, p, c, D, getDefault, and a bare rxbus package) that are not part of the public APIs of blankj utilcode, RxJava or the hwangjr RxBus. The same problem runs through the other network and socket helpers. The file should compile against those real APIs and behave exactly as it does now: the same requests, the same preference keys and values, and the same bus event.

Today the object does three jobs. It makes the clearUnread, getHomeCardClickableStatus and getPayStatus calls through NetHelper. It writes results into shared preferences. It posts "tag_card_home_refresh_free_title" on the bus when the home card status is 1. Every one of these goes through an identifier whose meaning is unclear. The request chain reads p(RxRequestFunction()).c(Rx.io()).D(listener). Preference writes go through a0_2.c().m(key, value). The IMEI helper returns f0_2.g(imei ?: ""). The bus is rxbus.RxBus.getDefault(). None of these resolve against the libraries we actually link, so the file can't compile. It also can't be read without guessing.

The shape of each call tells me its real counterpart. RxRequestFunction is a mapping function, Rx.io() is a transformer, and the last call takes a ModelListener and is used as a subscriber. That gives map, compose and subscribeWith. Any other reading wouldn't type-check. a0_2.c() is a singleton accessor followed by a write of an Int under a string key, so it is SPUtils.getInstance().put. I'm not looking for a setter with a separate name for each type, because put is overloaded on the value type. An Int status resolves to the Int overload, and elsewhere a JSON string resolves to the String overload. For f0_2.g I follow the same mapping the sibling helpers need. In GiftLoadHelper it guards an id and becomes StringUtils.isTrimEmpty, and in NetCommon f0_2.e becomes StringUtils.isEmpty. In this file g therefore maps to isTrimEmpty. For the bus I switch to com.hwangjr.rxbus.RxBus and its get() accessor. Its post takes the tag first and then the event, so the argument order stays the same.

I'm not adding extension functions or aliases with the unclear names just to keep the call sites as they are. That would keep the unreadable spelling alive in every helper and hide which library method really runs. Using the real names directly is clearer, and it matches what the other helpers need anyway.

Behaviour must not drift. The home-card handler still stores bean?.status ?: 0, so a null bean or null status is saved as 0 and readers always find an Int. The refresh event still fires only when status == 1. The pay-status loop still writes only for the two payplat_no codes, using each code as its own key, and leaves every other code untouched. clearUnread still discards its result, and the listener's onError only calls super. For the IMEI check, a null IMEI still becomes "" before the string test. Because isTrimEmpty treats whitespace-only input as empty, the mapping has to be exact. I'll check it against the helper's intended meaning. The comment above that return still names the old helper and probably needs a look too.

The same renames are needed in GiftLoadHelper, NetCommon, JWebSocketHelper and the other helpers that use the unclear utilcode, RxJava and bus names. Otherwise the module as a whole still won't build. I'll also check that the hwangjr RxBus and RxAndroid dependencies are declared in the build configuration. The subscribers of "tag_card_home_refresh_free_title" also need a look, to confirm they are registered on the same bus instance.

A test should fix the observable results. With a mocked ApiInterface, a status-1 response should store 1 under "SP_HOME_CARD_CLICKABLE_STATE" and post the refresh tag exactly once. A null bean should store 0 and post nothing. A pay-status list should write only "C60e6bcabbd136" and "C60b1b7d79e1da" and ignore unknown codes. Beyond that, a clean compile of the whole module is the main check.